The project does not compile. MultiCallback implements interfaces like ee.b_2, r.a_2, f_2.a_2 and zb.a_2.a_3, and it imports d8.r and wc.f_2. Those types come from library-internal code that the build cannot resolve. The class is only needed as an error consumer for RxJava streams, so it should build cleanly and work as an ordinary RxJava consumer. Its kind-based logging behaviour should stay the same.

Today MultiCallback has a single kind field and a set of shared constants, such as CONTEXT_NAME, CURSOR_BLOBS and LOG_ERROR. It claims four unclear interfaces. Its e(Object) switches on kind: kind 0 logs the throwable's message, and every other kind drops it. It also carries b(Object), which concatenates first-column blobs from a cursor. It carries d(Object) as well, which delegates to FirebaseCommonRegistrar.a with a Context. None of those interfaces or imports resolve, so the class cannot compile.

I'll make it implement io.reactivex.functions.Consumer and rename e to accept, keeping the switch untouched. I'm commenting out the blob-concatenation b and the Firebase d, together with the d8.r and wc.f_2 imports, rather than deleting them, and pointing to the README. That matches how the other callback classes like CallbackDispatcher, ContactCallbacks and CallbackHandler2 are being handled. I could instead stub the missing interfaces, but that would keep code no app path probably needs.

Callers that passed a MultiCallback where one of the old interfaces was expected still need a look. Anything invoking b or d will no longer compile. A test should check that accept with kind 0 logs the message and that other kinds do nothing without throwing.